Running `/torrador stress stop` before a stress test has produced its report leaves the instinct profiler the test turned on still enabled. Later profiling and later tests then work from that leftover state. Stopping a test early should always turn off the profiling it started.

In StressCommandTest, the sequence starts a stress test and then runs `/torrador stress stop` before any report is produced. The test checks that the spawned Pokemon are gone and that a second stop replies "Removed 0 Pokemon created by the test." It never checks profiler state. The stop path probably only does the profiler teardown when the report is generated, so an early stop skips it and InstinctProfiler.enabled() stays true. The fix itself belongs in the stress-test stop handling, probably StressTest, and I still need to look at exactly where the profiler is turned off there.

The test needs to pin this down right after the first early stop, before the repeated stop and the restart with "others 5 5". That way a later report or stop cannot hide the leak. The assertion reads the public InstinctProfiler.enabled() flag and carries a message naming the failure. That is clearer than inferring the leak from timing or report output. The existing assertions stay as they are.